When the main screen is opened from a push notification that carries a bonus, it builds the bonus request by hand: bonus type, coin amount, icon, text and source code are all set in the activity. The push bonus should be defined once, inside the bonus manager, so the screen only asks for it and cannot drift from the manager's definition.

Today, when the intent has the "needBonus" extra, MainActivity removes that extra so the request goes out once per intent. It then takes BonusManager.getInstance() and builds a BonusRequest with 512, 20, R.drawable.ic_switch_star and R.string.allow_bonus, sets source to 8, and calls getRewardIfGained on a new Thread. The activity holds bonus details that belong to the manager. The bonus classes are also moving into the purchase.bonus package, so the imports here need updating anyway.

I'll call a dedicated BonusManager.get().getRewardIfGainedForBonus() and keep it on a background thread. I also keep the extra removal, and leave a short comment recording type 512, 20 coins and state 8 so the values stay traceable. The manager must build the same request with the same icon and text. I'll need to check that get() replaces getInstance() and that no other caller still uses BonusRequest directly. A test should confirm the manager's request carries those values and that the call is made only once per intent.